Two OnRcspActionCallback<Boolean> handlers in the home fragment use misleading names for their Boolean result: one calls it eqInfo, the other calls it message. Both values actually report whether the device action succeeded. They should carry a name that says so, so the failure check reads clearly.

Two callbacks need fixing. The getEqInfo callback names its Boolean result eqInfo, which suggests it carries EQ data. The adjustVolume callback calls its result message and tests it with !message to route a false result into onError. Both are OnRcspActionCallback<Boolean>, and the value is a success flag for the action. The adjustVolume code already treats it that way, and its comment says so. The current names make the failure check read oddly and could mislead someone into treating the value as a payload.

I'll rename both parameters to success and update the one use inside the adjustVolume handler. This is a pure rename with no behaviour change. The getEqInfo onSuccess body is empty, so nothing else there depends on the name. Parameter names are not part of the override signature, so the callback interface stays as it is. I'll check whether other OnRcspActionCallback<Boolean> handlers in the file use similar names, but this change covers only these two. No test change is needed beyond confirming it compiles and that a false volume result still reaches onError.